The auto-move handler still calls the old Game helper names, which the rest of the game has moved away from, so it no longer fits the reorganized Game API. It should use the current names and keep auto-moving, stock stepping and scoring behaving exactly as before.

Today the handler drives the auto-move loop. In the stock phase, once the animator is idle, it calls Game.autoMover.reset() and then Game.autoSolver.step(). Otherwise it ends the loop when Game.autoMover.canMove() is false. For a stack move it collects the cards through Pile.cardAt(i). For a single card it calls Game.mover.moveCard(card, pile) before it explicitly removes the card from its old pile and adds it to the new one. Elsewhere the project now reads Game.table, Game.cards and Game.settings, and RefreshHandler already gates solving on Game.autoMover.isHintShowing(). This handler has to follow the same names. I am renaming calls, not redesigning anything.

I map reset() to dismissHint(), canMove() to isHintShowing(), and cardAt(i) to get(i). For the single-card path I call Game.scores.addScore(card, pile). The handler already does the pile bookkeeping itself, so the old mover call probably only mattered for scoring. I still need to check that moveCard did nothing else, because otherwise something is lost. I also need to confirm that dismissHint() and isHintShowing() keep the meaning that reset() and canMove() had, since the loop's exit condition depends on it. A test should show that the loop still ends when no hint is showing, that stacks move as a unit, and that scoring for a single-card move is unchanged.